Several entries in the third app module are registered under the wrong classes. Screens that ask the container for AccountViewModel, ScreenViewModel, RepositoryViewModel, ScreeningReportScreenViewModel or ScreeningReportViewModelImpl, and code that needs the DefaultDependency singleton, find no definition, even though a factory for each one exists. Those lookups fail at runtime. Each entry should be keyed by the class its factory actually produces and that callers request. Two factory references should also point at the factories meant for those entries, so the module resolves as intended without changing the lifetime of any binding.

In AppModuleDefinition3 every entry follows the same pattern. It builds a BeanDefinition from a root-scope qualifier, a Kotlin class, a factory and a Kind. It then calls saveMapping with BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier). The class passed to the BeanDefinition is therefore the only thing that decides which lookup reaches the factory, and the factory's name plays no part. Several entries pass classes such as AfViewModel, NViewModel, JoViewModel, CcViewModel, YbViewModel and YrViewModel. What those names refer to is unclear, and callers probably never ask for them. A request for AccountViewModel misses, even though AccountViewModelFactory sits right there.

The fix goes at the registration and not at the call sites. Callers ask for the meaningful types, and the comments in this file already say the key should follow the produced type, not the factory name. I also considered keeping the old keys and adding second bindings under the right classes. That would leave dead keys in the index and two definitions pointing at one factory, which only hides the problem. I will swap the class in each affected BeanDefinition. Entry 10 becomes DefaultDependency, 18 becomes RepositoryViewModel, 23 ScreenViewModel, 74 ScreeningReportScreenViewModel, 77 AccountViewModel and 82 ScreeningReportViewModelImpl.

Two entries have the key right but the factory reference wrong. Entry 12 should use HomeViewModelFactory.INSTANCE in place of XjFactory, and entry 50 should use DataStoreViewModelDefinition.INSTANCE in place of HlViewModelDefinition. Those factory classes have to exist with an INSTANCE field, and other files change alongside this one. The nearby comments still name XjFactory, HlViewModelDefinition and YbViewModel, so they probably need a look to match the registrations.

The Kind on each entry stays as it is. Entry 10 remains a Singleton backed by a SingleInstanceFactory. The getCreatedAtStart check after it still decides whether the instance is created eagerly. The view-model entries stay Factory kinds with FactoryInstanceFactory. The qualifier argument to indexKey stays null everywhere, so only the type part of the key moves.

The main edge case is collisions. saveMapping is called with false for override, so if any of the new classes is already registered under the same qualifier elsewhere, loading the modules will probably fail. RepositoryViewModel deserves a careful check, since the name RepositoryViewModelFactory appears in another module where it backs a DeviceTokenUseCase binding. DefaultDependency and AccountViewModel are worth checking too. In the other direction, anything that still resolves by one of the old classes will stop resolving. I need to search for those before moving the keys.

A test should start the container with all app modules and confirm that loading does not fail on an override conflict. For each corrected type, it should resolve by class and check that it gets an instance of the right type. DefaultDependency should come back as the same instance on repeated gets. The view models should come back as fresh instances each time. The test should also cover the entries behind HomeViewModelFactory and DataStoreViewModelDefinition, so a wrong factory reference shows up as a wrong instance type and not as a silent success.